The add-address flow test stops too early. It checks that an address picked on the map is created on the server and that the details form opens, but it never uses that form. Nothing covers the rest of the flow: the customer types the unit number, taps save, and the server record gets updated. A bug that breaks saving the details, or that leaves the city field wrong or empty, would slip through. The test should carry on through the details form and confirm that the unit number and the city end up stored on the address.

Today the test signs up a customer, opens the delivery address screen from the store, picks the first map suggestion, and waits until a DeliveryDetailsActivity intent has been started. While it waits it drains `getNextStartedActivity` and sets a boolean once it sees that class. The address check that BaseActivity opens first goes past harmlessly. After that it finds the stored address and asserts `address1` and the `area` relation. The intent itself is thrown away, so the form can never be driven.

To go further I need that exact intent, because it carries whatever identifies the address to the details screen. So I keep the matching `Intent` in a one-element array instead of a boolean. I match only DeliveryDetailsActivity, because the address-check intent comes before it in the same queue. Then I build the activity from that intent with `Robolectric.buildActivity(...).setup()`. This is better than starting a fresh intent by hand, which could leave out extras the activity needs.

On the form I first check that `editTextCity` already shows "Makati City", which pins down that the city is pre-filled from the created address. Next I set `editTextBuildingUnit` to "Unit 5", click `R.id.button_sticky`, and wait for `isFinishing`. That is the activity's signal that the save round-trip finished. Whether the sticky button is enabled right away outside checkout depends on the field watchers. The comment there says the button state first changes on an edit, and setting the text is that edit. After saving, I read the same `saved` JsonObject and assert `address2` is "Unit 5" and `city` is "Makati City". That relies on the store handing back a live object that the update mutates. If it returns a copy, I'll have to fetch the address again.

The signed-up user has a profile, so the name fields show. The activity now toggles the input layouts rather than the bare edit texts, so hidden fields don't leave empty layout frames behind; the form should still count as complete with the names from sign-up. The test name and its doc comment change to describe the whole path, through to the saved details.